The device-settings test that starts from app launch still uses performClick to press the title bar gear and the settings rows. That skips what a real finger goes through, so the test can pass where a user would fail. It can also press a row while a loading popup still covers the screen, which a user could not do. The test should press these controls the way a user does and wait for any loading popup to clear before tapping a row.

Right now settingsRow calls performClick on the gear, ivTopRight in the title bar. tapRowTitled also calls performClick on the first visible child of the RecyclerView that shows the title, or scrolls by 200 and retries inside waitFor. performClick fires the listener directly. It bypasses touch dispatch and whatever is drawn on top of the view. Other tests in the suite are moving to the shared tap helper, which probably sends real touch events. I want this test to do the same, so that a covered or untouchable control shows up as a failure.

Once a real tap is used, a new problem appears. SettingActivity may put up a LoadingPopupView over its content, and a touch then lands on the popup and not on the row. A user would wait for the popup to go, so the waitFor condition should keep returning false while any direct child of the root view is a LoadingPopupView. I check rootView's children, not the row's parents, because the popup is probably attached to the decor view. Whether XPopup always attaches it there still needs a look. The ordering matters. If the row is not on screen yet, keep scrolling. If the row is there but the popup is up, wait without scrolling. Otherwise tap the row and finish.

This needs the androidx children extension and the LoadingPopupView import. The tests should show that the named setting screen opens through real taps even when a loading popup appears first and goes away.